When loading the admin list fails, for example because the session expired, the screen only shows a toast. The refresh or load-more spinner never stops, and the page number has already moved on, so retrying skips a page. A failed load should end cleanly and be retryable.

Right now showError in AdminListActivity only toasts. The load-more listener bumps pageIndex before it calls getLoadManage. finishRefresh and finishLoadMore run only in the success observer, so after an error sRL stays in its loading state. pageIndex also stays advanced, and the next pull asks for the page after the one that failed. That leaves a gap in mData.

I'll track whether the current request is a load-more with a private isLoadingMore flag. I set it in the load-more listener and clear it on success. On error, if it is set, I step pageIndex back by one. Then I clear it and finish both refresh and load-more. I'm not moving the increment into the success path. The success observer probably uses pageIndex to decide whether to clear mData, so I keep that order. A failed refresh leaves pageIndex alone.

A test should pre-seed more admins than one page holds. It should wait for the first page, then force an expired session during autoLoadMore and expect the "请登录后在继续" toast. After that, loading everything must return exactly total rows, with none missing.